ParityDoubler, the Luhn digit-doubling step in app.payment, implements the project-specific ComposableContent interface even though it is an ordinary two-argument function. Callers that expect the standard Kotlin two-argument function type can't take it. It should present as a plain Kotlin Function2, like the other two-argument lambdas across the app.

Right now ParityDoubler extends Lambda and implements functions.ComposableContent. Its invoke(Object, Object) unboxes both arguments as Numbers and performs the Luhn step: the digit at an odd position is doubled, and 9 is subtracted once the result passes 9. Nothing about this is composable-specific, so the custom interface is just noise. It probably also keeps the class from being passed wherever kotlin.jvm.functions.Function2 is expected. The same swap to Function2 is happening across other lambdas and coroutine bodies, such as ContentLambda, ListContent and LoadMenuContinuation, and field types like ListItemSpec.header. So I'm matching that convention instead of keeping a separate alias.

The change is limited to the import, the implements clause and the @Override comment. The invoke signature and the arithmetic stay untouched, and the PARITY_DOUBLER singleton built with arity 2 stays as it is. Any call sites or casts that still refer to ComposableContent for this class need a look. A test should call PARITY_DOUBLER through a Function2 reference and check that the doubling and subtract-9 results are unchanged.